When the SIM unlock screen is opened from the 4G main screen rather than the setup guide, a wrong PIN should be refused. The screen should show the "unlock failed, N tries left" message, the SIM should stay PIN-locked, and the PIN entry should stay on screen. A reply from the router that carries no SIM status must never count as a successful unlock. The tests should cover the wrong-PIN case on its own, outside the guide. They should also check that the mobile network type in the internet settings can be changed and saved.

Today `SimCardTest` opens the unlock screen through a helper that always sets `is_guide_in` to true. The wrong-PIN check sits at the top of `unlocksTheSimWithItsPin`, before the correct PIN is typed. So the failure path is only ever run inside the guide, and it is never judged on its own. The test only asserts the toast and that the SIM is still `SIM_LOCK_PIN`. It never asserts what the screen does next. Outside the guide, the activity takes a different branch after a reply, and nothing covers it.

The likely cause of the misbehaviour is in `SimStatusSetRes`. `sim_status` is a non-null `Int` defaulting to 0. If the router's reply to a refused PIN carries only the tries-left fields and no top-level `sim_status`, the parsed object still reports 0. `Router4g08UnlockGuideActivity` reads that value for slot 0 and passes it to `isUnlockSuccess`. A missing status is then indistinguishable from a real one. Depending on what `isUnlockSuccess` accepts, it can probably be read as an unlock. I still need to check which codes that function accepts.

I could special-case 0 in the activity. But 0 might be a legitimate status code, and the real problem is that absence is invisible. So I'll make `sim_status` nullable with a null default, and have the slot-0 observer require `status != null` before calling `isUnlockSuccess`. A reply without a status then unlocks nothing, and the screen stays where it is. Other readers of `sim_status` will no longer compile against a non-null type. I have to go through them and decide per site whether null means "unknown" or should fall back. The second slot reads its result from `sim2_pin`, so it is probably unaffected, but I'll confirm.

For the tests, the helper becomes `openUnlock(boolean inGuide)`. The successful unlock and the three-digit refusal keep opening it in the guide. The wrong-PIN case moves into its own test, `aWrongPinKeepsTheSimLocked`, and opens it with the guide flag off. It types "246802" and taps the title menu. It waits for the `tw_mr_quick_set_pin_unlock_fail` toast with 2 tries left, asserts the SIM is still PIN-locked, and asserts `layout_pin_lock` is still shown. The last assertion pins down that the screen stayed on the unlock step instead of advancing. The success test then starts from a clean lock state with a single correct attempt. That also means it no longer depends on the stub's attempt counter being one lower.

While I'm in this file, I'll cover the mobile network type, which the class comment should now mention. The new test seeds `/cpe/sim/status/` as `SIM_READY` and opens `Router4g08NetworkSettingActivity` with `is_net_normal`, the way the main screen would. It waits until `text_mobile_type` shows `internet_set_optios1`, opens `layout_mobile_type`, and picks the second option. It checks the label now reads `internet_set_optios2` and saves through the title menu. Finally it asserts the `common_save_success` toast and that the router's `/cpe/sim/inter/` setting holds `internet_type` 2. This ties the chosen option to the value actually sent, not just to the label.

Elsewhere, the more-functions navigation and the grid `cell` lookup are duplicated in the work-mode test. I'll lift them into `RouterMainTest` as shared helpers and add a test that the usual-functions grid lists what the router supports. The speed-test suite gains a check that a second run after the first screen is destroyed measures again. Those are independent of the SIM fix, but they reuse the same style of helpers.